Overlaying one image on another gives wrong or failing results in several cases. If the overlay has a direct palette but the base image is indexed, the merge throws an Error. With a mask-based overlay, the masked-out areas punch holes in the base image. Semi-transparent pixels laid over semi-transparent pixels come out too dark. When both images are indexed, their full palettes are combined even where most entries are never drawn. Any base/overlay combination should composite correctly: the base shows through wherever the overlay is transparent, and blended colors keep their true brightness.

There are two merge paths. mergeImageData builds an 8-bit indexed result and hands both source palettes to a PaletteMerger as they are, together with their transparent pixels. mergeImageDataDirectPalette builds 24-bit RGB with per-pixel alpha, and it starts with a guard that throws an Error when src.palette is not direct. Its own comment says this is exactly what happens when only the overlay's palette is direct. So an ordinary case, an indexed base with a direct overlay, just fails.

For the indexed path, passing each palette whole means every entry competes for space in the merged palette, even the ones no pixel uses. An 8-bit result can only hold so many colors, so two palettes full of unused slots probably crowd out colors that are actually drawn. Rather than change PaletteMerger, I will give it a cleaned copy of each palette. I scan the image, mark the indices that opaque pixels use, and overwrite each unused entry with the first used color, or with colors[0] if every pixel is transparent. Index positions stay the same, so no pixel data has to be remapped, and the duplicated entries should collapse into one color if the merger removes duplicates. That is worth checking in PaletteMerger. The scan skips indices at or beyond the palette length and skips the transparent pixel, whose value may be -1 when there is none.

For the direct path, I will drop the guard. The source should then be read through its palette, but I still need to confirm that every place the source is read converts pixels with src.palette.getRGB and does not treat raw pixel values as RGB. Otherwise an indexed source will give nonsense colors instead of an exception.

The alpha-blend branch computes af, the overlay alpha, and k = (1 − af) · ab, the share of the underlying color to keep. It writes the weighted sum of colors straight into the pixel and stores alpha af + k. That sum is a premultiplied color, but the result stores color and alpha separately, so partly transparent results come out too dark. I will divide each channel by the output alpha, af + k, and fall back to a divisor of 1 when it is zero so that fully transparent pixels do not divide by zero.

In the MASK branch, the current code sets alpha to 0 wherever the mask is off. The comment admits this hides the source pixel, which is not how a mask overlay should behave. I will set alpha to 255 only on the mask-on pixels that actually get copied, and leave masked-out pixels as the source left them. That makes MASK match PIXEL, and I will reword the comment to say so. The alpha branch has no matching comment to update.

Tests should cover these cases. An indexed base merged with a direct-palette overlay returns an image and does not throw. A mask overlay keeps the base color and alpha under its masked-out pixels. A 50% white overlay on a 50% white base stays white, with about 75% alpha, instead of turning grey. Two indexed images with large, mostly unused palettes still show their drawn colors exactly in the merged result. An image that is entirely transparent does not break the palette cleanup.